The JServerDataSource class is hard to read and maintain because its constructor parameters and several local variables have meaningless names such as s, i, ai, as, s1, as1, ai1 and flag. Someone calling the constructors cannot tell which argument is the binding columns, which is the column headers, and which is the attribute value separator. Inside getData, refreshData and the fetch routine, a reader cannot tell what the boolean and array locals mean. The parameters and locals should have descriptive names that match the fields they feed. Behaviour, signatures by type, and results must stay exactly the same.

Today the three constructors take positional parameters named s, i, ai, as, s1, as1 and ai1, and copy them straight into fields with clear names: _name, _dataOp, _bindingCols, _columnHeaders, _attribValueSeperator, _attribsToReturn and _attribsCols. The only way to learn what the fourth argument means is to find which field it lands in. The label/row constructor passes as and as1 to the superclass, which hides that one is the column labels and the other is a two-dimensional row array. The method bodies have the same problem. In getData a boolean called flag records that a wait cursor was set because m_panel is non-null and m_gotData is still false. In refreshData another flag records that the result set had rows after the reset, so reSort should run. In the fetch path, a local as holds what the list call on the JNDIDirContext returns before it is wrapped in a VtxJServerCachedResultSet.

The cause is plain naming, not logic. So the fix is to rename each parameter after the field it sets: name, dataOp, bindingCols, columnHeaders, attribValueSeparator, attribsToReturn, attribsCols. The label/row constructor's parameters become labels and rows. The getData boolean becomes waitCursorShown, so the later check that restores the default cursor reads as undoing what was done earlier. The refreshData boolean becomes hasRows, since that is the condition that guards reSort. The fetch local becomes rows, to match what it holds.

I spell the new parameter attribValueSeparator correctly even though the field is still _attribValueSeperator. Renaming the field would reach any other code that reads it, and that is outside this cleanup. I also leave astringattribute alone; it could reasonably become matchingAttribs, but it isn't misleading the way the one-letter names are. Likewise getData's i, j and s stay, because those are short method-local indices and a return value whose meaning is clear from the signature.

Parameter names are not part of a Java method's signature, so callers are unaffected. Overload resolution stays the same because every type and position is unchanged. The one thing to watch is shadowing. The new parameter names must not collide with anything the constructor bodies reference unqualified. The bodies only assign to underscore-prefixed fields, so name and _name do not clash. In the two-argument constructor, the super(labels, rows) call has to use the renamed parameters. The chained this(...) call in the long constructor also needs every argument updated, or it will not compile.

Nothing else in the codebase should need touching, because only parameters and locals change. Comments that refer to the default of unbound columns and to the fetch falling back to null rows still describe the code accurately under the new names.

No new behaviour needs a test. The existing behaviour should still be pinned down. Constructing with binding columns and headers, then fetching with _dataOp equal to 0 and a session, should produce a result set built from the list output. A non-zero operation or a null session should still produce a result set with null rows. getData should set and then restore the cursor only on the first fetch when a panel is attached. refreshData should call reSort only when the reset path actually ran. A successful compile plus those checks confirms the rename is behaviour-neutral.